The toolbar text input view looks up its input box, clear button and right-hand button through the shared `AppResources.ViewIds` holder rather than through the IDs its own layout declares. The search bar, its text watcher and the settings item view do the same. This indirection has to be kept in step with the layouts by hand and hides which layout an ID belongs to. These views should refer to their child views by the layout's own resource IDs, so that the holder is no longer needed for them. Keyboard, clear, label and callback behaviour must not change.

Today `SSToolbarTextInputView` inflates `searchcraft_view_toolbar_text_input` and then finds every child through `AppResources.ViewIds`: `toolbar_input_box`, `toolbar_btn_clear_input` and `toolbar_btn_input_right`. It already imports `com.jhgd.zuoye3.ssk.R` for the layout, `R.string.sc_str_empty` and so on. So the file uses two sources for resource identifiers, and the view IDs are the only ones taken from the shared holder. The names in `ViewIds` match the layout's ID names one for one, which suggests the holder only mirrors `R.id`.

The problem is the indirection itself. A second table of view IDs has to agree with the layouts. Anyone reading `initView` has to go through `AppResources` to confirm that `toolbar_input_box` really is the `EditText` inflated a line earlier. Using `R.id` directly ties each lookup to the layout the compiler knows about and removes the only reason this file imports `AppResources`. The same pattern appears in `SSSearchBarView`, `SearchTextWatcher` and `SSSettingsBaseItemView`, so I am making the same swap in all of them. Once nothing else refers to `AppResources.ViewIds`, it can probably be dropped, but I still need to search the project for remaining users before touching it.

The code also suggests a larger rework. `toolbar_input_box` is looked up again in almost every method, and twice inside both `showKeyboard` and `hideKeyboard`, so caching the views in fields is tempting. I am not doing that here. This task is about where the IDs come from. Caching would change when lookups happen, and `unbindTextWatcher` uses a safe call on the lookup result, which a non-null cached field would quietly change. I am also keeping the `findViewById` calls and not introducing synthetic view accessors, so the change stays mechanical and easy to review.

Every behaviour must stay as it is. The clear button still calls `onUserClearInput` before `clearText`, so listeners see the old text and then get `afterTextChanged` with empty text. `getEditingString` still trims, so "  ab " returns "ab". `setEditingString` still ignores null or empty strings. In the text watcher, the clear button's visibility still follows the raw length, so a single space shows it. The right button's label still uses the trimmed string, so whitespace-only input keeps `cancelText`. `onTextChangedCallback` still receives the raw, untrimmed text. None of this logic changes, only the ID expressions.

Besides the four files above, I will remove the now-unused `AppResources` import from this file and check the settings views that read IDs through `findCachedView`. Whatever caches by ID should work the same with `R.id` values, but if `AppResources.ViewIds` held different values than `R.id`, every swapped lookup would return null or the wrong view. Confirming that the names and values match the layouts is the real risk here.

A test should inflate the toolbar view and check three things. Typing a single space shows the clear button while the right button still reads `cancelText`. Typing "ab" switches the label to `searchText`. Tapping clear calls `onUserClearInput` while `getEditingString` still returns the old text, then empties the box. For the search bar, a test should check that closing resets `btn_last` and `btn_next` to the dimmed alpha and hides `tv_search_count`. Together these show that the toolbar's swapped IDs and the search bar's close-path IDs resolve to the intended views.